The main activity and its screens are hard to follow because the fragment classes behind the navigation drawer have names that say nothing about what they show: songs, artists, albums, folders, a folder's songs, playlists, a playlist's songs, adding songs, skins and settings. Every reader has to map each name to its screen by hand, and comments carry explanations the names should make obvious. Each of these screens should get a name that says what it is, everywhere it is used, including the tests. Drawer navigation, back-press order, search and the playlist hand-off must behave exactly as they do today.

In the drawer switch in MainPinwormsEdited, positions 0 to 6 each replace the fragment in R.id.my_manque with a class whose name gives no clue to its screen: FragmentTerrier2, CustomPatentorClass, CustomCheekboneModified, CustomClashedClass, ActivityBrookiesClass, FragmentApishClass, MySubconsciousness2. The back-press handler and the search dispatcher rely on the same names, plus three more for the detail screens: FragmentSubscribers2 for a folder's songs, CustomRent2 for a playlist's songs, and ViewFanfaronade2 for adding songs. The only way to know which is which is to read each class or the comments beside it. The problem is purely one of naming.

I am renaming by role: SongsFragment, ArtistsFragment, AlbumsFragment, FoldersFragment, PlaylistsFragment, SkinsFragment and SettingsFragment for the drawer entries, and FolderSongsFragment, PlaylistSongsFragment and AddSongsFragment for the detail screens. I could leave the classes alone and add more comments, as the back-press code already does, but that keeps the mapping outside the names and lets it drift. Renaming means every instanceof check reads as what it means. For example, a SongsFragment that was not opened from drawer position 0 goes back to AlbumsFragment, and an AlbumsFragment not opened from position 2 goes back to ArtistsFragment.

Each transaction's tag string equals its class's simple name. I keep that convention and change the tag along with the class, so "CustomRent2" becomes "PlaylistSongsFragment", and so on. Any findFragmentByTag call elsewhere that uses an old literal would then quietly return null. I still need to search the project for those strings. Because these are public classes, each one moves to a file with its new name. FoldersFragment keeps the nested FolderAdapter, and PlaylistsFragment refers to it through the new outer name. References inside the screens themselves also change: AlbumsFragment opens SongsFragment for an album, FoldersFragment opens FolderSongsFragment, and PlaylistsFragment opens PlaylistSongsFragment. Comments that mention the old names are updated so they don't point at classes that no longer exist.

Behaviour has to stay exactly the same. The branch order in onBackPressed matters: the SongsFragment check comes before the AlbumsFragment check, and the drawerposition guards on 0 and 2 stay as they are. Returning from AddSongsFragment still builds a PlaylistSongsFragment with "playlistid" taken from FragmentSubcurativesClass.playlistID. The search handler still forwards the query to the same seven screens through setEditTextVisibility and still returns false. Class names can also appear outside Java, for example in fragment tags inside layout XML or in keep rules, and those still need checking, because a stale reference would only fail at runtime.

The tests need to follow the rename. In MainScreenTest, the array of expected screen classes indexed by drawer position becomes the new names, in the same order. In LibraryTest, every instanceof assertion changes, along with the check that picks R.id.view_conveyancers for the artists list. Once updated, these tests should confirm that each drawer position shows the right screen. They should also confirm the back chain from a song list through albums and artists to finishing the activity, and the return from adding songs to the same playlist.

Beyond compiling, the useful thing to prove is that nothing moved. The drawer test should still walk all seven positions. The library tests should still cover the search-then-tap paths into albums, album songs, folder songs and playlist songs, because those run through the renamed constructors and tags. If any test needed a change other than a class name, that would mean behaviour changed, and it would be worth stopping to look.